The choose-ID-type step of the swap-SIM new-record flow logs its analytic_choose_id event only when the activity has no phone number. That skews analytics, because normal visits to the step go unrecorded. The event should be logged every time the step is shown, with or without a phone. The no-phone error dialog should still appear only when the phone is missing.

Right now the fragment calls initialObject() and then checks whether mActivity.phone is null or empty. If it is, the fragment shows the no-phone dialogError and also calls logEvent with the dealer id and mActivity.analytic_choose_id. The logging sits inside the same branch as the error, so the common case, where a phone is present, never emits the event. The comment even describes this as intended ("logged only in this case"), but that is the bug. The fix is to move the logEvent call below the if block so it runs unconditionally. The dialog stays inside the branch, and the comment is updated to match.

The new-subscriber and update-subscriber choose-ID fragments have the same pattern. They get the same treatment so the three flows report consistently. A test should check two things. The event fires once when a phone is set, and it fires once when the phone is empty, together with the error dialog.